The test in MediaLibraryCopiesTest builds its H.265 reader through classes named `rv` and `cw`, whose purpose is unclear from the names. The test should build the reader through clearly named classes, with unchanged behaviour, so it can be read and kept up.

Today the test makes a reader with `new rv(new cw(Collections.emptyList()))`. It then calls `createTracks` with an `ExtractorOutput` that hands back a `TrackOutput`, which skips sample bytes and ignores sample metadata. The names `rv` and `cw` are unclear. Judging by the calls, `rv` is the H.265 elementary stream reader and `cw` is the SEI reader that takes a list of caption formats. I am adding a readable `H265Reader` that implements `ElementaryStreamReader` and takes a `SeiReader`. I will build it with `new SeiReader(Collections.emptyList())` and import `SeiReader` from the ts extractor package.

The test body stays the same: the same track output, the same empty caption format list, and the same `createTracks` call. Only the types differ. Two things still need a check: other callers of `rv` probably need moving too, and the constructor and `createTracks` signatures must match what the test expects. The test should pin that the reader still registers a video track and parses without error.